The test class for the main screen and its tools has two problems. The "not a video" case builds its temporary file with java.nio.file.Files, which needs a newer Java level than the rest of the project probably assumes, so the tests may not compile or run everywhere. The local-videos test also inserts a title that a plain media entry would not carry, so it does not check what the list really shows. The tests should run on the project's Java level, check the name a user would see for an entry with only a file name, and have shorter helper comments.

Right now the failure check in the mirror test makes its bad input with Files.createTempFile and Files.writeString, which fill a temporary ".mp4" with the text "not a video". That is the only use of java.nio.file.Files in the class, and writeString in particular is a newer API than the rest of this Android test code needs. I'd rather not raise the Java level for one line. File.createTempFile("empty", ".mp4") gives a file that is just as clearly not a video, because it is empty. The assertions stay the same: the tool must not finish, the toast must read "处理失败，可能格式不支持或已处理过！", and the public Movies folder must stay empty. An empty file is a harsher edge case than a text file, since FFmpeg has no header to read at all. The test should still pin down that failure leaves no partial output behind. Once the Files import is gone, java.io.File covers everything.

In localVideosPlayTheTappedVideo the inserted row has both Media.TITLE "片段" and DISPLAY_NAME "clip.mp4", and the test expects "片段" as the name extra. That only proves that a title set by hand is passed through. A file the media store indexes usually gets its title from the file name, so I want to drop the title and expect "clip", the display name without its extension. Whether LocalVideoActivity reads TITLE, which Robolectric's provider may or may not fill in, or cuts the extension off DISPLAY_NAME itself still needs a look before I trust "clip". The check that the url contains "/Movies/clip" stays as it is.

The helper comments on pick, save and saved say more than they need to. pick's comment walks through the tapping and the picking, when what matters is that it returns the tool the button opens. I'll cut each one down to what the helper returns or waits for. I'm doing the same pass elsewhere: the doc comment on VideoQueryHelper.getVideoList, the comments on initTool, processVideo and the tool activities, a tidier HomeContentAdapter.convert, and sepia coefficients rounded to two digits in FilterActivity. None of that touches these tests, except that a filter test comparing exact option strings would need the new values.

After the edit the class should compile without java.nio. The local-videos test should fail if the tapped entry's name is wrong or missing, and the mirror test should still fail if a broken input gets saved or leaves a file in Movies.